Several coroutine and lambda classes, PlaybackPositionUpdater among them, build their unit result from a local KotlinUnit type with a UNIT field, not from the standard kotlin.Unit singleton. Callers that expect Kotlin's own Unit can get a different object. These classes should return the real Kotlin Unit so that they work with the Kotlin runtime and its callers.

PlaybackPositionUpdater's invoke creates a fresh copy through create, runs invokeSuspend on it with KotlinUnit.UNIT as the argument, and returns that value. invokeSuspend checks the result with ResultUtils.checkResult, seeks the view model to positionMillis / 1000 through ScrubDuration, and returns KotlinUnit.UNIT. The class implements kotlin.jvm.functions.Function2, so Kotlin callers probably expect kotlin.Unit.INSTANCE back. A separate KotlinUnit type breaks that contract, and identity or type checks on the result can fail. The cleanest fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I keep the local variable name kotlinUnit so the rest of the method reads the same. Wrapping or aliasing KotlinUnit would keep the mismatch alive.

The same swap is needed in the sibling classes, including ZoomLambda, BookCardActions, StateUpdateLambda and PlaybackToggleCoroutine. Any other place that still uses KotlinUnit needs a look. A test should check that invoke returns exactly Unit.INSTANCE and that the seek still uses integer division.